The exercise tests keep their own private helpers for ticking multiple-choice boxes and writing fill-in answers. Each helper also taps the page's confirm button. New homework and exam tests need the same page-driving steps on the same kind of question pages. Copying these helpers into each new test class would duplicate fragile view-index logic. The multiple-choice helper only ticks exactly two options, while homework questions need three. The test base class should provide these helpers so every practice test drives question pages the same way.

Right now ExerciseTest has two private static helpers. checkAndConfirm casts child 1 of a question page to a LinearLayout, ticks the CheckBox at two given indices, clicks child 3 (the confirm button), and idles. write sets the text of the EditText at child 1, clicks child 3, and idles. The shared base, PracticeTestCase, already has choose, page and idle, so these two sit in the wrong place. The homework test I'm adding needs to tick options 0, 1 and 2 on one page and write "120" on another. That is why the two-option signature won't do.

I'm moving both into PracticeTestCase as package-level static methods next to choose. The multiple-choice one becomes check, taking varargs options, so two or three boxes (or any number) work with one call. I'll keep the same child-index layout: checkboxes at child 1, confirm at child 3. I won't make a second overload for two options, because one varargs method covers it. The write method moves over unchanged in behaviour. In ExerciseTest the two call sites become check(act, 2, 0, 2) and check(exercise, 2, 0, 2). The private definitions go, along with the CheckBox, EditText and LinearLayout imports that only they used. The base class gains the CheckBox and EditText imports. LinearLayout is already imported there.

The existing ExerciseTest assertions should still pass as they are. One example is the "结果：错误,应选…" result text after checking options 0 and 2, along with the "4/6" count. They pin down that the moved helper behaves the same. The homework test's three-option check then exercises the varargs path.